The eggburg, the eggburg set and the raw soup pot do not yet work in the reorganised dish code. An eggburg in hand should be set down on a plate on a block's top face and eaten from there one stage at a time. Eating the last one from the hand should leave a plate. The eggburg set should place and break back into its item. A raw soup pot should cook into the finished pot only over a lit heat source, ask for heat otherwise, and drop the right item metadata when broken. These foods are part of the teatime set, and players expect them to keep working.

The eggburg item, ItemEggburg_small, still lives in the old foodblock package. It refers to Food_Blocks, TTimeItems, tab_teatime and a FACING property on BaseStage3_FaceDown. The dish blocks now register through Dish_Blocks and Items_Teatime, and the base class exposes H_FACING. So I move the item into items.dish and point it at Dish_Blocks.EGGBURG, Items_Teatime.Item_SARA, ChinjufuModTabs.TEATIME and H_FACING. Its behaviour stays the same. It places only when the face is UP, the player may edit there, and the block can be placed. It starts at STAGE_1_3 = 1, and eating the last one returns a plate, while eating an earlier one adds a plate to the inventory or drops it at the player when the inventory is full.

The raw soup pot has no block of its own yet. The curry already has a raw pot, Zundou_raw_Curry, that cooks over heat. So I add Zundou_raw_Rsoup on BaseStage4_Face, following the same pattern instead of inventing a new cooking mechanism. It counts as heat when the block below is a lit furnace, LIT_KITSTOVE, LIT_KITOVEN or LIT_KITOVEN_B. The tick delay is COOK_TIME, 1200. The pot schedules a tick when placed, and again on an observed neighbour change when heat is present. On the tick, if heat is still there, it becomes ZUNDOU_RSOUP with the same H_FACING and STAGE_1_4 = 1. A right click only calls CMEvents.textRequestHeat and returns true. Its drops are always Items_Teatime.ZUNDOU_RSOUP at metadata 0, so a raw pot never turns into a cooked pot through breaking.

There are a few edge cases. A pot placed cold still schedules its first tick, but that tick does nothing and does not reschedule, so it stays raw until something changes beside it. That is why the neighbour-change hook matters when a player lights the stove later. Whether the item at metadata 1 places the cooked pot, and whether the cooked pot drops metadata 1, depends on the soup pot item and on ZUNDOU_RSOUP. Those still need a check against the registry, not an assumption. The same goes for the eggburg set item block_food_egbset_1 and EGGBURGSET.

Other code needs attention too. The registries must construct and register the new block under the names the tests use. Anything that imported the old package path for ItemEggburg_small has to move. The cooking check should stay aligned with the curry pot's list of heat sources.

In the dish tests I want to pin the observable contract. Placing an eggburg on top of a block gives EGGBURG facing SOUTH at stage 1 and leaves one item in hand from two. Using the placed eggburg with an empty hand advances it to stage 2. The set places EGGBURGSET and breaks into exactly one set item. Using an eggburg on the side of stone places nothing at the adjacent position. Eating the single eggburg with the food level lowered to 2 leaves item_sara x1 in hand.

For the soup, a raw pot on a lit furnace becomes ZUNDOU_RSOUP after 1200 ticks and keeps facing SOUTH. A cold one answers a click with request_heat and is still raw after the same time. The metadata-1 item places the cooked pot. Breaking the cooked pot yields the item at meta 1 and breaking the raw one yields it with no metadata suffix; I check the newline so that "meta 1" cannot slip through.